When an older database is upgraded, the migration that adds the app id column to the category_child_new table fills existing rows with whatever app id the current build is configured with. The upgraded rows should always get one fixed app id, whatever build runs the migration, so that the stored data is predictable.

Right now the upgrade method in CategoryChildNewContract runs four ALTER TABLE statements. The APP_ID column's default is BuildConfig.APP_ID, concatenated into the SQL. The default therefore comes from the build configuration, which can probably differ between build variants. Rows written before the upgrade are meant to belong to one known app, so their backfilled value should not depend on which build performs the upgrade. I'll write the fixed value 1476000691 directly into the statement. Once nothing else in the file uses BuildConfig, I'll drop the import too.

The same pattern appears in CategoryNewContract, ChannelContract, SeriesContract.upgradeVersion8 and the app id default in RelWebUrlSeries, so all of them get the same literal. That keeps every upgraded table consistent. The SeriesContract comment notes that tables created by createTable default to 0, and I'm leaving that alone. The companyId, companyIdentifier and appIdentifier defaults still come from the method arguments. A test should upgrade a pre-upgrade category_child_new table that already holds rows, then check that those rows read 1476000691 in APP_ID, whatever the build's configured app id is.